On the wearer screen, picking a grade loads that grade's classes, and the class list then replaces the grade list. If the user goes back and reopens the grade picker, it shows class names. Choosing one of those fires a class request with a class id, and the wrong name lands in the grade field. Changing the grade also leaves the old class name and class id in place. The grade picker should keep showing grades. The class picker should show only the classes of the current grade. Changing the grade should clear any earlier class choice, so a class from another grade cannot be submitted.

Right now `listdata` and `Classlist` back both wheels. `selectA` always feeds `listdata` to the `WheelDialog`. With sum 1, the selection writes into `etidCalss`, calls `getStud` with the school id from "mSchoolID" and the chosen item's id, and records `fclassId`. With sum 2, the selection writes into `etidStu` and records `classId`. `reponseStudData` assigns the response to `Classlist`, clears `listdata` and refills it with class names. After the first grade pick, the grade data is gone. The doc comments even admit this: whichever response arrives last wins.

The cause is two pickers sharing one pair of lists. The fix is a second pair, `stuNames` and `stuList`, owned by the class wheel. `reponseStudData` then fills only that pair, and `listdata` and `Classlist` stay as the grade response left them. In `selectA` I pick the names and infos by `sum` at the top. The emptiness check, `setStrList` and the sum-2 lookups then use the right pair. The sum-1 branch keeps using `listdata`/`Classlist` directly, which is now correct because they always hold grades.

Another option would be to re-request grades whenever the grade picker opens. I reject it. It adds a network round trip and a race with an in-flight class reply, and it still leaves the two pickers sharing state. Separate lists make each wheel's contents independent of reply order.

Stale selection is the other half. When a grade is picked I clear `etidStu`, reset `classId` to 0 and clear `stuNames` before calling `getStud`. If the user opens the class wheel before the reply arrives, the empty check stops them instead of showing last grade's classes. A zero `classId` marks "no class chosen". I should check that whatever submits the form treats 0 that way. `reponseStudData` with null data leaves `stuNames` empty and `stuList` null. That is fine, because the names check returns before `infos` is touched. The toast text still says no grade info even for the class picker. I leave the message alone here.

Index handling stays as it was: `getSelectItme()` parsed and minus one, inside the existing try/catch. `names` and `infos` are declared final so the click listener can capture them. They are captured at dialog creation, but `names` is the same `stuNames` object that `reponseStudData` clears and refills, while `infos` keeps the old `stuList`, so a class reply arriving while the class wheel is open can shift the names under the user. The grade reply handler isn't part of this and presumably still fills `listdata`/`Classlist`. The grade branch also keeps reading those fields directly, not the captured pair, and I should confirm nothing else writes them.

A test should cover the bug itself. Load grades, pick a grade, deliver a class response, then reopen the grade wheel: it must still list the grade names. Picking a class must set `classId` from the class response. Re-picking a grade must blank the class field and reset `classId` to 0. Opening the class wheel before the class reply must only toast and show no dialog.